The capacity fields in the "Concatenated RAID Group Capacity" window ought to drop any letter other than G or B as it is typed. Nothing in the create-RAID-group test checks this today, so the filtering could stop working unnoticed. Capacities are meant to read like "10 GB", so stray letters would make them invalid.

The test in CreateRaidGroupTest clicks "Create", finds the capacity window and gathers its JComboBox members. It then sets "10 GB" and "HALF" through setSelectedItem. Setting the selection never goes through the editor's key handling, so nothing checks what happens when a user types into a capacity. I want to pin down that a typed letter other than G or B is dropped. Whatever filter does this probably lives on the editor component, which I still need to confirm in the product code.

I'll get the first combo's editor component and record the editor item. Then, on the Swing thread via RunningProgram.onSwing, I'll dispatch a KEY_TYPED event for 'x' with VK_UNDEFINED. Finally I'll assert the item text is unchanged. Going through dispatchEvent keeps the test on the real key path. I only check a single forbidden letter. Accepted G and B, and digits, are left to the selections that follow. I place the check before those selections so the initial value is the baseline.